The state-observer class and its members use one- and two-letter names (qd, h, a, b, j_2, and a static b) that say nothing about their roles. Readers of DispatchLambda and the Kotlin SwitchTask have to rely on comments to learn which field is the lock, which is the pause flag, and so on. The class and its members should have descriptive names, with behaviour unchanged.

The class qd keeps its observer entries in h, and h is also the monitor that callers synchronize on. The flag a is set while notifications are being sent. The flag b marks the observer as paused, and j_2 holds the scope map being recorded. A static method b(qd) drains the pending queue and records each change set. DispatchLambda.updateCache checks holder.b, locks holder.h and reads holder.j_2. SwitchTask.flushPending locks batch.h, guards its pass with a, and loops while qd.b returns true. Since the field b and the method b share a name, the code is especially hard to read.

This is a rename only: qd becomes StateObserver, and the members become observers, sendingNotifications, paused, currentMap and recordPending. The class comment and the updateCache doc comment need new wording so they name the new fields. Every caller needs its import and field access updated, and any other users of qd still need checking. Locking on observers, the reset of sendingNotifications in finally, and the pending loop must behave as before, so the existing flush and pause behaviour should still pass its tests as-is.